Each time the form edit screen resumes, connection status changes get handled one more time, so a single change can trigger onConnectionStatusChange repeatedly after the user leaves and returns. Each connection change should be handled exactly once, however often the fragment resumes.

Right now onResume calls viewModel.connectionLiveData.observe(this, ...) and builds a new Observer wrapping this::onConnectionStatusChange on every call. LiveData sees each wrapper as a different observer. Every resume therefore adds another registration tied to the fragment's lifecycle, and none of them go away until the fragment is destroyed. After n resumes, one emission calls the handler n times. The comment above the call already describes this stacking.

I'll keep the observe call in onResume and move the Observer into a single field, connectionObserver, created once per fragment. LiveData ignores a second observe with the same observer and the same owner, so later resumes add nothing. I could move the registration to onCreate instead, but keeping it in onResume changes as little as possible. That shortcut only holds while the owner stays the fragment itself: reusing the same instance with a different owner, such as viewLifecycleOwner, would make LiveData throw. I'll rewrite the comment to match. A test should resume the fragment several times, emit one status, and check that the handler runs once.